The server host preference still builds and stores its URL with the app's own HttpUrl and ApiRequest types. The request layer now works with OkHttp's HttpUrl instead, for example BaseApiRequest.baseUrl and its URL builders, so the two no longer share a type. The preference should parse, hold, save, restore and display the server host as an OkHttp HttpUrl. It should keep today's behaviour: text that does not parse gives no host, only the scheme, host and path are kept, and the summary shows the URL as text.

Today parseHost calls HttpUrl.parse from the app's http package and returns null when that fails. Otherwise it makes a new ApiRequest and copies over only scheme, host and path through setScheme, setHost and setPath before building. The public host field has that same HttpUrl type. Its url field is the text in four places: the summary twice, the persisted-string fallback in onSetInitialValue, and the url written into HostSavedState. The default value is cast straight to that HttpUrl. Since BaseApiRequest now takes okhttp3.HttpUrl and returns okhttp3.HttpUrl.Builder, this preference is left holding a type the request code no longer uses.

I'll move the whole class to okhttp3.HttpUrl. parseHost keeps its form. If okhttp3.HttpUrl.parse returns null, so does parseHost. If not, a fresh HttpUrl.Builder gets scheme(), host() and encodedPath(). I use encodedPath rather than the decoded path so that percent-escapes reach the builder unchanged and are not encoded a second time. Everything else, such as the query and fragment, still gets left out, as the javadoc says. OkHttp has no public url field, so toString() gives the text for the summary, the saved state and the persisted fallback. I write okhttp3 out in full in each place and drop the old http imports, so no HttpUrl import is left behind that could point at the wrong class.

Round-tripping is the edge case to watch. onRestoreInstanceState passes the saved string back into parseHost, so toString() has to give text that OkHttp parses again, and it does. OkHttp puts a "/" path on a bare host, so a summary may now end in a slash. That is probably a small visible change from whatever url held before. A null saved url or null persisted string still gives a null host and a null summary. onGetDefaultValue needs a look. The cast in onSetInitialValue now expects an okhttp3.HttpUrl, so the default must be parsed with the new parseHost. Anything that reads the public host field, probably to set BaseApiRequest.baseUrl, also has to accept the new type.

Tests should check four things. parseHost returns null for text that does not parse. It drops the query and fragment but keeps scheme, host and encoded path. A saved state made from a host restores an equal host with the same summary. A persisted string read back through onSetInitialValue gives that same URL.